Popup display and asset image loading here go through short, unclear member calls on the popup view and on Glide. They also pull in separate cache and executor helpers that the rest of the app is moving away from. This makes the code hard to read and ties it to modules we want to drop. I want these paths to use the libraries' normal public calls and the app's shared preferences utility. Behaviour must stay the same: the guide popup shows with its config, and asset images load from the same URLs into the same view targets.

Right now the guide popup builds a config with `PopupAnimation.NoAnimation` and a `GuidePopupCallback`. It then assigns it through `popupView.a` and shows the view with `s()`. `loadAssetImage` reads `asset_url` through `cache.CacheStore.get("", "asset_url")`. If that value is empty or equals the default asset host, it loads `path` unchanged into `SetBackgroundTarget(view, 1)`. Otherwise it joins base and path with no separator and uses `SetBackgroundTarget(view, 0)`. The loading goes through `Glide.f(context).h().A(...)` and a four-argument `y(...)` call that passes a null listener and `UiExecutors.MAIN`. Those names say nothing about intent, and the executor import exists only for this call.

I'll switch to `popupInfo = config` and `show()`, the same pattern the other popup call sites are moving to. For Glide, I'll use `with(context).asBitmap().load(...).into(target)`. Plain `into` probably delivers results on the main thread already, which is what the explicit main executor did, so `UiExecutors` can go. For the cache, I'll import the app's `SpUtils` under the alias `CacheStore` rather than rewrite every call site in this object. I still need to confirm that `SpUtils.get` takes a default and a key in the same order, and that it returns something castable to `String?`.

The branch logic and the target modes must stay exactly as they are, including the null or empty `asset_url` case and the no-separator join. A test should pin three cases: an empty value, the default host, and a custom base. Each should hit the right URL with the right target mode. Another test should show that the guide popup displays with its config attached.